On the discover home screen, the participant counts on the course cards are not formatted the same way. The fifth card reads "N 人参与", while the sixth, seventh and eighth read "N人参与" with no space. All of these cards should use the same spaced wording so the grid looks uniform.

In DiscoverFragment, each course card's join count is built by appending a label to getStudentNum(). For tvCourseJoinCount5 the label is " 人参与 ", with a leading space. For tvCourseJoinCount6 through 8 it is "人参与 ", so the number runs straight into the characters. The mismatch is only in those string literals. I will give all three the same leading space that card five already has, so every card reads "N 人参与 ". Counts before the fifth card may be built differently, and I should probably check them to confirm they match. A shared helper or a string resource would be a bigger refactor than this fix needs, so I'll just correct the three literals in place.

A test should open MainActivity, go to the discover tab, and assert the exact text of cards six to eight in the same spaced form as card five. That pins the format down against future drift.